The reward, native and native-banner ad loaders always request production ads, because each load call hard-codes the test-mode argument to false. Testing against real inventory during development risks invalid traffic and makes debugging awkward. These loads should follow the project's single test-mode setting: test ads in test builds, real ads in release builds, with no per-call edits needed.

Right now three dispatch cases pass a literal false as the second argument to loadAds: case 156 for RewardLoader.preLoad() on the RewardAdLoader, case 221 for NativeLoader.load() on the NativeAdLoader, and case 185 for NativeBannerLoader.load(top) on the INativeAdLoader. I read that boolean as the test-ad flag, though I should confirm that against the loader API. The project already has a global switch for this, Constants.IS_TEST, so I route all three calls through it. Adding a separate per-loader field or parameter would only create several switches that can drift apart, so I don't.

Everything around those calls stays as it is. preLoad still clears isVideoReady before loading, the native path is still guarded by the null check and !isFast(NativeLoader.class), and the banner path still sets isTop and null-checks adLoader. I still need to check that Constants.IS_TEST is false in release builds, and whether any other loadAds call sites elsewhere still hard-code the flag. A test should confirm that each of the three loaders passes exactly the value of Constants.IS_TEST for both true and false, with DeviceType.PHONE unchanged.